The icon arrays in IconIds are named by letter: iconIdsGroupA, iconIdsGroupB, and so on through iconIdsGroupG. The letters say nothing about which screen or list each array feeds. As a result, a reader cannot tell which icons belong to the menu tabs, the tools, the frames, the styles, the stickers, the "others" list or the editor step groups without tracing every call site. That makes it easy to pair the wrong icon array with a string array. The arrays should have names that describe their purpose, and behaviour should stay exactly as it is.

Today the photo edit activity builds each of its lists by looping over a string resource array. At each index it pairs the string with an entry from a letter-named IconIds array and an EffectType or MenuTab value. The top menu uses iconIdsGroupA with R.array.groups. The frames list uses iconIdsGroupC. The tools list uses iconIdsGroupB with an offset of 3 into frameTypes. Styles use iconIdsGroupD with offset 10. Stickers use iconIdsGroupE with offset 14. The "others" list uses iconIdsGroupF with offset 35. Separately, MainVideoEditor.loadGroups pairs its names with EditorStep.values() and iconIdsGroupG. The letter order does not follow the order these lists appear in the code, with B feeding tools and C feeding frames. That is the kind of mismatch that makes a wrong pairing likely.

The fix is a pure rename of the arrays to purpose names: menuTabIcons, toolIcons, frameIcons, styleIcons, stickerIcons, otherIcons and groupIcons. I considered tying icons to the enums themselves, for example by giving EffectType an icon field. That would remove the parallel-array hazard entirely. However, it changes the data model and the offset scheme, and it is a much larger change. Here I only want the names to carry meaning. The index-based lookups, the offsets 3, 10, 14 and 35, and the loop bounds taken from each string array's length all stay untouched.

The comments at the call sites have to follow the rename. The one above the groups loop currently names iconIdsGroupA as being indexed in parallel with R.array.groups and MenuTab. The one above loadGroups names iconIdsGroupG alongside EditorStep.values(). Both should name the new fields, so the documented pairing remains accurate.

Beyond this activity and MainVideoEditor, the renamed fields must be renamed in IconIds itself. Any other references need a project-wide search, since a stale reference simply fails to compile. That failure is a useful safety net here: nothing can silently keep pointing at an old name. I should also make sure each new name is assigned to the array that was previously under the matching letter. For example, toolIcons must hold what iconIdsGroupB held, not iconIdsGroupC, or the tool and frame icons swap visually with no error.

For testing, a simple check per list is worth having. Each icon array should be at least as long as its paired string resource array. Each offset plus the string array length should not exceed the number of EffectType values. This guards the existing ArrayIndexOutOfBounds risk the comments warn about. A spot check that the first tool item still shows the same drawable as before would confirm the rename did not shuffle arrays.